The ZalvoTor insert adapter is written against a base class and statement type with unclear names (`f_2`, `a()`, `b()`, `SqlStatement` with `bindString`). It does not line up with the Room and SQLite statement API the rest of the database layer is moving to. That makes the adapter hard to read and probably keeps it from building against the current libraries. I want it expressed in Room's standard insert-adapter contract, with readable method names, and I want it to write rows exactly as it does today. That means the same columns, the same bind positions, the same NULL handling and the same replace-on-conflict behaviour.

Right now `ZalvoTorInsertionAdapter` extends `androidx.room.f_2`. It overrides `b()` to return the `INSERT OR REPLACE INTO ZalvoTor` statement with 18 placeholders. It overrides `a(SqlStatement, Object)` to cast the entity to `ZalvoTor` and bind each field by position. Nullable strings call `bindNull` or `bindString`. `teams` goes through the Gson converter into position 12, the flags are written as 1 or 0, and the byte index is widened to long. The logic is sound. What is wrong is the surface it is written against: the names say nothing, and the statement type comes from a different package than the one the project's other adapters are being moved to.

The cause is purely the API contract. Room's insert adapter names its two hooks `createQuery()` and `bind(SQLiteStatement, Object)`, and the statement type lives in `androidx.sqlite`. On that type, text values are bound with `bindText`, not `bindString`. So the work is to change the import to Room's `EntityInsertAdapter` and the statement import to `androidx.sqlite.SQLiteStatement`, rename the two overrides, and switch every string bind to `bindText`. The `bindNull` calls keep their names, and so do the numeric binds.

I could keep the unclear base class and add forwarding methods with readable names. That would leave two vocabularies in one class and still depend on a type whose meaning is unclear. Wrapping the new statement in an adapter that exposes `bindString` is also tempting, since it touches fewer lines. But it adds an indirection for no behavioural gain and hides the real API from the next reader. A direct rename is the smallest honest change.

The edge cases are about not disturbing what already works. The SQL string and its column order must stay byte-for-byte the same, because the comment in `b()` ties position 1 to id, 12 to teams, 17 to index and 18 to model. That comment currently refers to `a()`, so it needs to say `bind()` instead, or it will point at a method that no longer exists. Every nullable field must still bind NULL explicitly, so a reused statement never carries a value over from the previous row. The `teamsJson` null check has to stay, because the converter can probably return null for an absent list. I am not touching the numeric binds for the flags, `lastUpdate`, the Garmin unit id and device number, or the index.

The same migration has to land in the sibling adapters so the package is consistent. `GarminDeviceInsertionAdapter` has the same shape, and its class comment mentions `b()`. `MapSettingsInsertAdapter` is on the even less readable `y1.d_2` statement with single-letter bind methods, and it needs `bindNull`, `bindLong` and `bindText` in their place. Whatever constructs these adapters and calls their insert entry point in the DAO probably needs a look too, since it may still expect the old base type.

A test should insert a fully populated `ZalvoTor` and read it back. It should check each of the 18 columns, including the `teams` JSON round trip and a negative index. A second test should insert one with every nullable field null and confirm SQL NULL is stored, not an empty string or a stale value. A third should insert twice with the same id and confirm there is a single row holding the second object's values, which pins the replace-on-conflict behaviour.